The photo-naming code calls `ToolsUtils` for its file-name helpers, and the spelling differs from place to place (`getFileName` here, `getFilename` in the ad-posting upload). File-name extraction should go through one file-access utility with one method name, so the screens stay consistent.

PostAdPhotoFragment turns each selected path into a PostCarPhotoEntity. For the name it uses `ToolsUtils.getFileName(paths[i])`. Other places do the same job. MyCarFragment names photos from their URLs, and PostAdActivity builds the upload's "filename" parameter with `ToolsUtils.getFilename`, a different spelling. I want all of these to call one place, `FileAccessor.getFileName`. I could add a forwarding method in `ToolsUtils` instead, but that leaves two ways to do the same thing.

In this fragment I swap the import and the single call. I don't see any other `ToolsUtils` use in this file, but I should check before dropping the import. `FileAccessor.getFileName` must exist and behave like the old helper for both local paths and URLs. Whether the two old spellings behaved the same is something I still need to check. A test should pin down that a path or URL ending in a file name gives the same name as before, including when there is no separator.